The home screen's top banner often never fills. A category that answers with an empty body or an error code stops the search for banner movies. If every category is used up before ten movies are found, the search runs past the end of the category list and fails. When a single answer supplies exactly the tenth movie, the banner is never handed the data. Movies are also ranked by rating as text, so a 10 sorts below a 9. Separately, repeated failed requests stack up error dialogs when one is enough. The banner should reliably show its movies, highest rated first.

In HomeFragment the banner is filled one category at a time. loadBannerCategory asks for the category at loadedCount and stores the call in the categoryCalls slot for that index. Its onResponse returns early on a null body or a non-zero error code, and loadedCount does not move. Only after those checks does it increment loadedCount and loop over the lists. addBannerMovies sorts the movies, copies them into bannerMovies up to ten, and calls loadBannerCategory again while fewer than ten are held.

I see several ways this breaks. An early return on a bad answer leaves loadedCount in place and never calls addBannerMovies, so the chain stops there. An empty list probably stops it as well, because the loop only does work when the list is non-empty. In addBannerMovies, setData and notifyDataChanged run only on a loop iteration that already finds ten movies, so a response whose last item is the tenth never reaches the banner. If every category is asked and the total is still under ten, the next lookup indexes category_id with loadedCount past its end. The comparator calls compareToIgnoreCase on the rating strings, which puts "10" below "9".

My plan is to make every answer count. onResponse increments loadedCount first. If the body is null, the error code is non-zero, or the list is null or empty, it calls addBannerMovies with an empty list and returns, so the search keeps going. A failed request still does not advance the index. In addBannerMovies the copy loop only fills bannerMovies up to ten. After the loop, one decision is made: ask for the next category while fewer than ten are held and loadedCount < categoryIds.length, otherwise hand bannerMovies to bannerView. This handles both "ten found" and "categories exhausted", so the banner also shows a partial set instead of crashing. I prefer a single hand-off after the loop to patching the in-loop check, because that check can never see the last item's effect. The bound uses categoryIds. I still need to confirm that it holds the category_id entries by this point, because it starts as an empty array, and with an empty array the search would stop after the first category.

The sort compares ratings as numbers with Double.compare, highest first. A rating that does not parse counts as 0, so a malformed value cannot throw from inside Collections.sort. That matters because a null rating also reaches parseDouble, and I need to check whether it throws something other than NumberFormatException. If it does, the catch has to cover it too.

The failure handler currently shows the error dialog on every failure from the fourth onward, so a burst of failures stacks dialogs. I am changing the check to failureCount == 4 so only the fourth failure opens one. The comments on loadedCount, on the initial call and on addBannerMovies need to describe the new rules, since they currently document the faulty behaviour.

Tests should pin down two things. First, with the API pointed at a closed address, the error dialog appears and its button restarts into SplashActivity with the Restart extra. Second, calling addBannerMovies directly with ten movies whose last one is the tenth leaves the banner adapter with a count of 10. Ideally, tests would also show that an error answer lets the search continue, and that running out of categories shows what was found rather than failing.